Subscription dates are misread when the month is written in full. In a date like "21st August 2024 3:05 PM", the day suffix should be dropped so the date parses, but the month name gets damaged too and the whole date fails to parse. The month must stay intact. Separately, the JSON field mappings on SubscriptionStatus should use Gson's standard annotation, as the other model classes do.

When the status text contains "until", SubscriptionStatus drops the ordinal suffixes from the date string and parses it with "d MMM yyyy h:mm a" in the English locale. The current replaceAll on "(st|nd|rd|th)" removes those letters wherever they appear. A full month name like "August" therefore turns into "Augu", and SimpleDateFormat rejects it. I only want to strip a suffix that directly follows a digit. A lookbehind, "(?<=\\d)(st|nd|rd|th)", does that in one expression and keeps the surrounding text. Matching the day with a capture group and writing it back would also work, but it is heavier for no gain. I'll update the comment so it says the month name stays whole.

The field annotations currently use C2.b_2, a name whose meaning is unclear. I'm switching them to com.google.gson.annotations.SerializedName and keeping the same key strings, so the JSON mapping does not change. Other models such as DriveItem get the same annotation switch, and the code that calls DriveItem.isPaid() needs checking against the new name isPremium().

A test should cover "1st", "2nd", "3rd" and "4th" days with both "Aug" and "August". The abbreviated months must still parse, and "August" must now parse as well.